The Javadoc on DeliumArmorItem is wordier than it needs to be. The class summary restates what the declaration already shows, and the comment on getArmorTexture just narrates its one-line body. Trim both so the class keeps only the note that isn't obvious from the code, the slot ordering of its arrays.

DeliumArmorItem extends ArmorItem, and its constructor builds its own ArmorMaterial inline. getArmorTexture returns "delium_layer_2" when the slot is EquipmentSlot.LEGS and "delium_layer_1" for every other slot. The class Javadoc opens with a sentence calling this the abstract base for the four delium armor pieces, each on its own "delium" material. That is mostly visible from the declaration itself. The method carries its own Javadoc saying leggings use the second layer, which repeats the ternary beneath it. The only non-obvious fact is the array ordering: boots, leggings, chestplate, helmet.

I'm keeping one short line about that ordering, because readers of the per-slot arrays can't infer it, and I'm dropping the rest. I'm not rewording the method comment, since its content is fully expressed by the slot check. This is comment-only. Behaviour, texture paths and the constructor stay as they are, so there's no test to add and nothing else in the file needs to change.